Fragments that inject themselves into their scoped presenter factories still wrap `this` with the instance-holder helper. That holder is being superseded by a dedicated instance-factory helper, and the QR code scanner screen should use the same one as the other fragments being migrated. This keeps bound-instance handling consistent across the dependency wiring and lets the old helper eventually be retired.

In QrCodeScannerFragment the presenter is built as a DoubleCheck provider around a ScopedFactory. That factory takes a wrapped fragment instance made with InstanceHolder.create(this), then IndexedProvider(component, 14), IndexedComponentProvider(component, 15) and the index 1. The comment above warns that a ClassCastException follows if get() returns any other type, so the wrapper has to keep handing back this fragment unchanged. Other fragments are moving the same way: VentilationSettingsFragment, InvitationDetailFragment and WifiEntryFragment switch from InstanceHolder.of/create to InstanceFactory.of/create. Using InstanceFactory.create here, and not some ad-hoc provider lambda, keeps the call's shape and keeps this screen in line with the others.

I add the InstanceFactory import. I keep the InstanceHolder import for now, because it may still be used elsewhere in the file and I need to check that. I also need to confirm that ScopedFactory's first parameter accepts what InstanceFactory.create returns. A test should check that the presenter resolves without a ClassCastException and that it receives this fragment.